The raffle pager content lambda, which shows the footer, the competitions or the prizes depending on the tab index, is written against opaque names: k0_2, l_2.b, k1.m, m0.p_2, and composer calls such as c0, g, i, Q, n0 and q(false). Nobody can tell what it does or check that it is correct, and it does not line up with the neighbouring raffle and lifestyle composables. It should be expressed in the standard Jetpack Compose runtime and pager API (Composer, PagerScope, remembered values, replace groups). The rendered output and the recomposition behaviour must stay exactly the same.

Right now the lambda implements Function4 over p_2, Int, k1.m and Int. It casts the third argument to k0_2 and then calls single-letter methods on it. Every page branch follows the same pattern. It opens a group with c0 and a constant key, then checks g(onLoad). It reads Q() and compares the result against l_2.b. If the value changed or nothing is stored yet, it builds a fresh lambda and stores it with n0. It closes the group with q(false). Page 0 also combines i(pagerState) and i(headerState) to rebuild the rules action. The else branch opens and closes an empty group.

The usage makes the mapping clear. Q and n0 form the remember read/write pair, so they become rememberedValue and updateRememberedValue. l_2.b is the "nothing stored yet" sentinel, which is Composer.Empty. g on a lambda is changed. i on state objects is changedInstance. c0 with a key, paired with q(false), matches startReplaceGroup and endReplaceGroup. Using endReplaceGroup keeps each branch's open/close pairing honest. p_2 is the receiver of a pager page, which is PagerScope.

I import Composer under the alias k0_2 and PagerScope under the alias p_2, rather than renaming every use in the body. CyclicItemContent and the lifestyle files being migrated alongside take the same approach. For example, CyclicItemContent aliases LazyItemScope as b_2, and the lifestyle files alias Composer as both k0_2 and m. Keeping the local names keeps the edit focused on the API calls, which is where the meaning lives. The parameter type k1.m becomes k0_2 as well, because it was always the composer. After that, the `m as k0_2` casts in each branch are no-ops. I leave them alone instead of restructuring the branches.

Several things must stay the same. The group keys 738235101, 738251451, 738262639 and 1324648334 stay as they are. The order of the remember slots stays as it is: onLoad first, then the rules action on page 0. Reordering them would shift slot positions and make recomposition reuse the wrong values. The timestamp fallback chain, the footer/competitions/prizes dispatch and the `$changed` values passed down (0, 512, 0) stay untouched. Pages outside 0..2 still produce an empty group and render nothing.

Other code has to match. PagerItemLambda, CyclicItemContent, PrizeCardContent and UppercaseLabelContent get the same translation. In those files T becomes shouldExecute, and its arguments are swapped: the boolean comes first and the `changed and 1` bit second. W becomes skipToGroupEnd, and e becomes changed on an Int. In CyclicItemContent, l2_2.s becomes Modifier.width with dp. The signatures of RaffleComponents.showRaffleFooter, showCompetitions and showPrizes still need a look. They receive m directly, so their composer parameter type has to be Composer too, or this will not compile. The same applies to whatever constructs PagerContentLambda and passes it as pager content.

A test should compose the pager and select pages 0, 1 and 2. It should confirm that the expected section appears and that an out-of-range page renders nothing. It should then recompose with the same onLoad and check that the remembered actions are reused. Next, it should change pagerState or headerState and check that the rules action is rebuilt and that it resets headerState.rulesCta to -1 when it runs. Finally, it should confirm that the displayed time prefers the daily draw, then the grand finale, then the configured end, then 0.